The meal planner's suggestion fetcher says it returns meals, but the suggestions the planner gets back and works with are recipes. The fetcher should hand back the recipes the suggestion service provides, so the planner can show and use them without a type mismatch.

Today MealSuggestionsFetcher.invoke is declared to return List<Meal>. Inside the owner scope it reads filterPreferences, using a cooking time of 15 and an empty food list when there are no preferences, and probably builds a MealSuggestionRequest from them. The repository call the planner relies on, getMealSuggestions, returns Response<MealSuggestionResponse>, and that payload probably carries Recipe items rather than Meal. So the declared type does not match what the fetcher naturally produces.

I will change the return type to List<Recipe> and import the Recipe model. I could instead map each recipe into a Meal, but that means a lossy conversion only to have callers undo it, so I pass the recipes through as they are. Any caller of invoke that expects Meal needs a look and an update. The Meal import may become unused. I still need to check how a failed response is handled; probably it should give an empty list. A test should pin down that with null preferences the request uses a cooking time of 15 and an empty food list, and that the recipes in a successful response come back unchanged.